The Room query callable in app.nortevia.db compiles against short, unclear names: p_2, r_2 and t_2 for the Room types, c6_2, o3_2 and y0_2 for Sentry, and one-letter methods like a(), c(), k(), o() and b(). Nobody can tell from reading it which call opens a transaction, marks it successful, acquires or releases a statement, or finishes a span. It should be written against the real androidx.room, androidx.sqlite and io.sentry APIs, with comments that match. Behavior must stay exactly the same. This makes the code reviewable and lets it build against the published libraries.

RoomQueryCallable picks one of three branches by kind. Branch 0 runs a shared update statement from PostRecordActionDaoImpl inside a transaction. Branch 1 reads FileUploadSessionEntity rows without a transaction. The default branch reads sessions with their segments inside a transaction. Every branch opens a child span under whatever span is active. Today all of this goes through names whose meaning I can only infer from the calls around them: o3_2.c() returning a y0_2, y0_2.A(op, description), p_2.c()/o()/k(), t_2.a()/c(stmt), r_2.I(), and helpers in dbutil and sqlitedb.

The calls line up one-to-one with the standard APIs. o3_2.c() is Sentry.getSpan() and y0_2 is ISpan. A(...) is startChild, c(c6_2.OK) is setStatus(SpanStatus.OK), and b() is finish(). On the Room side, p_2 is RoomDatabase, with c/o/k as beginTransaction, setTransactionSuccessful and endTransaction. t_2 is SharedSQLiteStatement, with a() as acquire and c(stmt) as release. r_2 is RoomSQLiteQuery, with I() as release. CursorQueries.query maps to DBUtil.query, ColumnIndexUtil.getColumnIndexOrThrow to CursorUtil.getColumnIndexOrThrow, and SqliteStatement to SupportSQLiteStatement. Since the mapping is one-to-one, I am swapping type and method names in place. I am not restructuring the branches, and I am not wrapping the span handling in a helper. A helper would be tidier, but it would change the control flow I am trying to keep identical, and the same shape repeats in the sibling callables that are being converted alongside.

The ordering in each branch is the thing that must not move. In branch 0 the statement is acquired and bound before the try. beginTransaction runs first. setTransactionSuccessful and the OK status run only after executeUpdateDelete returns. The inner finally does endTransaction and then finish on the span. The outer finally releases the statement. Branch 1 passes false to the query, has no transaction, and in its finally closes the cursor, finishes the span and releases the query, in that order. The default branch begins the transaction before querying with true. It closes the cursor and releases the query in the inner finally, then ends the transaction and finishes the span in the outer one. I keep every one of those positions.

The DAO field also gets a clearer name: branch 0 reads dao.statement instead of dao.updateByIdStatement. The PostRecordActionDaoImpl declaration probably needs the matching rename, and I still need to check that. The sibling callables refer to that DAO's statement field by other names, so I should confirm which field each one really uses. The class doc and the in-line comments that spell out the old short calls get updated to the real method names. A few comments still say k(), o() or b(), and those need a read-through so they do not contradict the code.

Edge cases are the ones already in the code. Any span call happens only when getSpan() returned non-null. A throwing update or a row that fails to convert still releases the statement or query, still closes the cursor and still ends the transaction, but it never reaches setTransactionSuccessful or the OK status. Rows whose session id is NULL still get no segment-list entry. The UUID argument is still bound through uuidToString.

A test should pin down the call order on mocks. For branch 0 on success: begin, successful, OK, end, finish, release. When executeUpdateDelete throws, the test should show no successful call and no OK status, while end, finish and release still run. For branch 1 it should show no transaction calls and the query made with false. For the default branch it should show the query made with true inside the transaction, with cursor close and query release before endTransaction. Each branch should also run with getSpan() returning null.